The focus-blur screen does not build. Its presenter still calls the screen and its filters by names that no longer exist. The calls it makes on the screen no longer match the screen interface it is written against. Its switch over blur effect types uses an enum location and constant names that have since changed. Several filter classes and setters it uses are no longer found under those names. I want the presenter to compile against the current interface, effect list and filter classes. Every effect, intensity mode and render step should behave exactly as before, so the screen works again.

The presenter extends ValueHolder<BlurUtils.BlurMode> and talks to the screen through `value`. Today it calls setBusy, setFastMode, setState, setBitmap, render and setOverlay. The BlurMode interface now declares initToolbar(boolean), setBlurEnabled(boolean), onProcessStateChanged(ProcessState), setResultBitmap(Bitmap), applyFilter(GPUImageFilter, boolean) and showBitmap(Bitmap). Each old call maps one-to-one onto these, and the interface's own comments match how the presenter uses them. initToolbar is "true while a heavy pipeline is being built", which is the setBusy bracketing. setBlurEnabled is "true while the intensity is too low to blur", which matches the intensity < 3 branch. So the fix is to rename at every call site and leave the arguments and ordering alone.

The effect type enum now lives in BlurEffectList, not BlurEffects, and its constants carry different names. The switch in the effect-selection method has to use the new constants: BLUR, BLUR_BMP, LERP_BLUR, MOTION_H, MOTION_V, MOTION_CIRCLE, PIXEL, BLOCKY, TRIANGLE_PIXEL, HEXAGON_PIXEL, CRYSTAL_PIXEL, SCATTER, GLASS, POINT, FUNHOUSE, FUNHOUSE1, FUNHOUSE2, HALFTONE. I'm taking the old constants in the order they appear in the switch and pairing them with the new ones in that same order. Every case body stays untouched: same builder, same initToolbar(true) where there was a setBusy(true), and none where there wasn't. I could reorganise the cases around the new names. That would risk sending an effect to the wrong builder, so I keep a strict positional mapping. The mapping is an inference from order, though, and I probably want to check it against the enum declaration in BlurEffectList.

Some filter types need the same treatment. DualGlowFilter becomes GlowFilterGroup, with the same constructor arguments. WaveRatioFilter becomes the RatioFilter class in the DialogRate package. SwirlRatioFilter becomes the AspectRatioFilter class in SingBase. Both of those collide with simple names already imported: blur.background.photo.RatioFilter, and DialogRate's AspectRatioFilter, which rotateFilter uses. So I use fully qualified names for the waveFilter and swirlFilter fields and their constructions and don't touch the existing imports. The old imports for the three removed classes go away.

Two method renames remain. On the focus filter, setFocusSource becomes setBitmap2 and setFocusMask becomes setBitmap3. These appear in three places: building the shade pipeline, onBitmapReady, and the static bitmap-processing path. Their odd argument lists stay as they are. On the stroke renderer, setNormalStyle becomes setPlainStyle.

Elsewhere, BlurEditorView now calls presenter.applyBitmapEffect, which already exists here and forwards to the screen's bitmap display, so that method's signature must not change. Geometry.refresh changes meaning too. It now only sets the bitmap when its flag is true and no longer refits or invalidates. That is screen-side, but it probably sits behind setResultBitmap or showBitmap, and I should check that the presenter's modeChanged logic in applyRenderState still gives the intended visuals. The activity is also moving to the new interface, so after this both sides should compile together.

A test should pin down the behaviour that was meant to survive. It can use a fake BlurMode and drive intensity below and at 3, which should give setBlurEnabled true and then false. initToolbar(false) should come before initToolbar(true) for heavy modes. applyRenderState should call onProcessStateChanged and applyFilter with pipeline when idle and previewPipeline when active. For each effect type, selection should call the expected builder, with initToolbar(true) only for BLUR, BLUR_BMP, LERP_BLUR, MOTION_H, MOTION_V, MOTION_CIRCLE and GLASS.